Models and handlers across the app talk to each other with bare integers in Message.what: 1 means a request succeeded and 2 means it failed. The welcome model is one of these. Its class comment and inline comments explain the numbers, because nothing in the code itself does. A reader has to look in two places to confirm the producer and the consumer agree, and a typo can go unnoticed. The success and failure codes should be shared, named values that every model and handler uses, with no behaviour change.

WelcomeModle parses the response into a WelcomeBean. When getCode() is 0, it posts a Message to WelcomeHandler with what set to 1 and the bean in obj. On any other code, or on a failed request, sendErrorHandler posts what set to 2 with prefix+msg joined as obj. The 1 and 2 are magic numbers that match the switch cases in the handlers by convention only. The Login, Message and Contacts models and handlers repeat the same pattern.

I plan to use the shared Constant class in dcdb.taianzw.com.config, with REQUEST_SUCCESS and REQUEST_ERROR, and point this model and the others at it. I could put a private constant pair on each model. That would still let a handler's case labels drift from its model, so a single shared definition is the better choice. The handlers use these values as switch case labels, so they have to be compile-time constants, which means static final ints. Their values should stay 1 and 2 so nothing else reading msg.what changes meaning. I still need to check whether any code outside the changed files relies on the literals. The comments in this file that mention what=1 and what=2 should name the constants instead.

WelcomeHandler probably switches on the same literals and needs the same update, so I still need to check it. Behaviour must not change. A test should confirm that code 0 still delivers the bean under the success code, and that a nonzero code or a failure still delivers the concatenated error string under the error code.